The tournament matches screen imports and casts to a class named `H` from `b.b.f`. That name is unclear, and it is not a stable part of any library we depend on. The code should work with the real AppCompat text view type, so the activity builds reliably.

When the activity walks the tabs of `tabLayoutScoreCard`, it takes each tab's `LinearLayout` and casts its second child, at index 1, to `H`. It then compares that child's text with `R.string.tab_title_sponsor`. The type `H` comes from `b.b.f`, a package with no clear meaning. The child is probably an AppCompat text view under that name, and I shouldn't build against a name like that.

I'm going to cast to `androidx.appcompat.widget.AppCompatTextView` and import it with the other androidx imports. I could cast to the plain `TextView`, which would hold up even if the inflated view changed. But `AppCompatTextView` is the most likely runtime class, and it keeps the current meaning. The sponsor-tab check and the index stay as they are. Other files may use the same unclear import, so they still need a look. A test should open the screen with a sponsor tab present and confirm that the cast succeeds and the sponsor position is found.